The entity behind the "wizards" table is still named Playlist2, even though everything around it already talks about wizards. The sync table is "wizards", the DAO is WizardDao, and there is a WizardCache, a WizardCheckerWork and a WizardViewModel. Anyone reading BundleDao or the sync and view code sees Playlist2 and has to work out that it means a wizard record rather than some kind of playlist. The entity should carry the wizard name everywhere it is stored, synced, checked or shown. Behaviour must not change: the same rows are stored, loaded, updated and deleted as before.

BundleDao is the abstract base for bundle storage. Its abstract methods load, list, insert and update a single bundle row, and they are all typed on Playlist2: getBundleRow, getAllBundleRows, getAllBundles, insertBundleRow and updateBundleRow. It then builds concrete behaviour on top of them. getBundle attaches fresh ArrayLists of timeshifts and movies from the child queries. saveBundle inserts the row first so the returned id can be used for the children. updateBundle clears the child sets by local id and inserts them again. deleteBundle marks the row deleted and removes the children. None of this logic depends on the class name, which is exactly why the name is purely a naming problem. The concrete WizardDao queries "SELECT * FROM wizards", so the entity clearly is a wizard, but the type name hides that.

I am renaming the type to Wizard in app.epg2 rather than adding a Wizard subclass or alias. A subclass would need a second Room entity mapping. It would also leave the DAO generics (EntityInsertionAdapter and EntityDeletionOrUpdateAdapter) tied to the old type. A plain rename keeps one entity, one table and one set of adapters. The work in BundleDao is mechanical: the import, the return and parameter types of the five abstract methods, and the signatures of getBundle, saveBundle, updateBundle and deleteBundle. Timeshift, Movie and WizardLink stay as they are. I am also not touching the method names that still say "Playlists" or "Epgs", such as getPlaylists, insertPlaylists, deletePlaylists and getEpgs. That keeps the change focused on the type.

Because BundleDao is abstract and WizardDao overrides its methods, both have to change together, or the overrides will not compile. Other code also has to follow. WizardCache casts records to the type and calls its static parse. WizardCheckerWork iterates getAllBundles. WizardViewModel exposes LiveData lists of the type and does an instanceof check. The Room database declaration and any adapters or fragments that reference Playlist2 probably need updating too, so I will search the project for every remaining use. If the entity is annotated with an explicit tableName of "wizards", the schema does not change. That annotation still needs a look to confirm no migration is needed.

For tests, I want a round trip through the DAO: saveBundle, then getBundle returns a Wizard with its timeshift and movie lists populated. updateBundle should replace the child lists, and deleteBundle should mark the row deleted and clear its child lists. The sync path should still parse a remote "wizards" record into a Wizard keyed by local id.